The waist-to-hip result screen misclassifies people near the body-type boundaries. It rounds the ratio to one decimal, so men only land in "normal" at exactly 0.9, and a woman at 0.66 is shown 0.7 and treated as normal. Results should honour the real two-decimal thresholds.

Right now the activity divides waist by hip into `scale` and rounds it with `Math.round(scale * 10) / 10`. It shows that value in `tv_scale` and compares it against the body-type thresholds. The men's branch checks `value < 0.85` for pear and treats 0.85 to 0.95 inclusive as normal. A one-decimal value can never be 0.85 or 0.95, so for men only 0.9 reaches the normal band. The existing comments admit this, and also note that a woman's 0.66 becomes 0.7. The cause is that the rounding precision is coarser than the thresholds.

I'll round to two decimals with `Math.round(scale * 100) / 100`. That matches the threshold precision, and the displayed value stays consistent with the classification. I won't compare the raw `scale` instead, because then the number shown could disagree with the label near a boundary. I'll rewrite the comments to drop the now-false notes. Tests should pin the edges: 0.85 and 0.95 count as normal for men, 0.84 is pear, 0.96 is apple, and a woman's ratio of 0.66 stays at 0.66. The women's thresholds still need a look against this precision.